The earth-model node that wraps a GXY layer only takes the concrete GXY layer class. Any other layer implementation cannot be wrapped. The node should work with any GXY layer, in line with the interface-based layer, view and context types other code is moving to.

Right now GXYLayerNode stores a GXYLayer from com.luciad.view.graphics, takes one in its constructor, and hands one back from getGXYLayer. The constructor only calls getModel and getLabel on it, so the concrete class is more than the node needs. Other code is moving to interface types. DeltaGXYContext now keeps its layer as ILcdGXYLayer and returns it that way, and LayerLabels, TableTreeNode and SetLayerRunnable are being retyped too. A node that still asks for the concrete class would make callers holding an ILcdGXYLayer down-cast or fail to compile. The fix is to switch the import to com.luciad.view.gxy.ILcdGXYLayer and retype the field, constructor and getter. I keep the method name getGXYLayer so call sites keep working. I'm assuming ILcdGXYLayer has getModel and getLabel; I'll check that.

Changing the getter's return type can break callers that assign the result to a GXYLayer variable. The constructor is package-private, so the code that builds these nodes probably sits in the same package, and I still need to look at it. I'll search for uses of getGXYLayer and fix any that depend on the concrete type. A test should wrap a layer that is not a GXYLayer and check three things: the node's model and label match the layer's, and getGXYLayer returns that same instance.